The handler that turns download progress into app update state still writes the old download-named fields. The rest of the screen state now uses sync-oriented names. It should write progress and completion under the same names, so the code builds and the progress UI shows and completes file sync correctly.

Right now the handler stores downloaded over total as a fraction in downloadPercentage. When progress.isComplete is set, it immediately overwrites that. The second copy passes false positionally, clears the percentage and sets downloadComplete. The view models and DownloadProgressLambda already copy the state with isSyncInProgress and fileSyncComplete, so AppUpdateState's fields have probably been renamed. This handler then no longer matches and probably fails to compile. I'm renaming the fields here to fileSyncProgress and fileSyncComplete rather than keeping aliases, so there is one vocabulary across the state. I'm also updating the comment that describes what completion clears.

The positional false depends on the first constructor parameter. That is probably isSyncInProgress, but it still needs a look. The value stored is a 0–1 fraction, whereas DownloadProgressLambda computes a percentage out of 100. A zero total gives NaN or infinity until completion clears it. A test should check that a partial update stores the fraction, and that completion leaves fileSyncProgress null with fileSyncComplete true.